The remote storage API refers to its transfer callback and its checked failure type through names like RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException. Source code cannot use that form to name types that belong to the interface. Every storage manager implementation imports and throws these names, so the interface and its implementers do not build cleanly. I want the exception and the callback to be real parts of the storage manager interface that implementers and callers can name the ordinary way, as RemoteStorageManager.RemoteStorageManagerException and RemoteStorageManager.TransferCallback. The methods should keep the same signatures and meaning.

The interface declares downloadFile2, uploadFile, createFolder, getUsageInfo, getRepository and connect with parameter and throws clauses that use the dollar-joined names. Implementers such as PeerToPeerRemoteStorageManager and the DvRemoteStorageManager classes import those same names as if they were top-level types and throw them directly. That is why this is odd. The dollar form is how a nested member is named in compiled output, not how source refers to it. So these references only work if something declares top-level types with those literal names, and the project probably does not. The owner name already in each identifier tells me the callback and the exception are meant to belong to the interface.

I'll declare both inside RemoteStorageManager. RemoteStorageManagerException becomes a static nested checked exception with three constructors: message only, message and cause, and cause only. That covers the ways implementers probably build it, for example the "getFolder got null result from the callback" throw in the peer-to-peer createFolder. TransferCallback becomes a nested interface with isPaused, isCancelled, onStart, onProgress(ProgressInfo), onSettings(Settings) and onError(Exception). That needs imports for ProgressInfo and Settings. Inside the interface, the method signatures can then use the short names.

I could instead make two separate top-level types with dollar-free names. That would force every caller onto new names and lose the link to the owning interface. Keeping top-level types whose names literally contain a dollar would be worse, because it is confusing and would collide with the binary names of any nested type. Nesting keeps the intent, and callers only change the dollar to a dot. The default method that catches android.os.RemoteException is left as it is.

Every implementer has to drop the dollar imports and write RemoteStorageManager.RemoteStorageManagerException and RemoteStorageManager.TransferCallback in overrides, throws and helpers such as repositoryExists and deleteRepository. Callers that catch the exception or implement the callback elsewhere probably need the same edit, and I still need to search the project for them. A test should check that an anonymous TransferCallback can be written against the interface and passed to uploadFile. It should also check that each exception constructor keeps its message and cause, and that the whole module compiles with no dollar-named references left.